The JSON response parsers, including the file-upload reply handler, are written against a JSON reader whose types and one-letter methods (h, l, a(), d(), f(), b()) say nothing about what they do. They should use Jackson's standard streaming parser and token types, so the parsing reads clearly and is easier to maintain. Parsing behaviour must not change.

The upload reply parser in FileUploadRequest checks that the body opens with an object. It then walks the fields: it takes each field name and moves to the value. It stores "file_id" in result[0] and "name" in result[1], skips anything else, and leaves a missing field's slot unchanged. The old calls map one to one: a() advances a token, d() gives the current field name, f() reads the value as a string, and b() skips a value with its children. Those become nextToken(), currentName(), getValueAsString() and skipChildren(). I am porting directly rather than wrapping the old reader behind an adapter, because an adapter would keep the unclear names alive in one more place.

The parseBody signature is overridden from AcceptedRequest, and checkToken takes the token type. Both probably need to move to JsonParser and JsonToken at the same time, along with the sibling parsers that share them. That still needs a look. skipChildren() does nothing on a scalar and skips a whole nested object or array, so unknown fields of either kind are passed over. One edge case is a JSON null or non-string value for "name" or "file_id". getValueAsString() may return null or text there, and that may differ from what f() did. Tests should cover a normal reply, an unknown nested field placed between the known ones, missing fields keeping their slots, and a body that is not an object being rejected.